BuiltinModules still extends the old Module base class and keeps one of its settings typed as the old ToggleSetting. Other modules, such as ConfiguredModule and PlayerModule, are moving to a different module base and boolean setting type. That leaves this class mismatched with its neighbours and with helpers that return the new type. It should be brought in line so that it builds and registers settings the same way the others do.

Right now BuiltinModules extends Module and declares toggleSetting7 as a ToggleSetting. It fills that field through builtinModules.registerSetting(new ToggleSetting(strings[7], strings[17], null, ...)). Elsewhere the project is switching modules to extend ChatTagsHack and boolean options to BooleanValue. ConfiguredModule, PlayerModule, ModuleUtils and BlockArea already follow that pattern. Unless this class moves too, it keeps depending on the old base and toggle classes, and it drifts from the rest of the code. The name ChatTagsHack is unclear for a general base class, but it is what the other modules now extend, so I follow them here rather than adding an adapter.

The edit itself is small. I swap the two imports and the superclass, change the field's type, and change the constructor call. I keep the argument list as it is, on the assumption that BooleanValue takes the same parameters. ConfiguredModule passes its BooleanValue arguments through unchanged in the same way, but I still need to confirm the constructor signature. The ColorSetting fields and the other registrations stay as they are. I also need to check that ChatTagsHack offers a registerSetting whose return type fits the field without a cast, since ConfiguredModule does cast. Any code that reads toggleSetting7 as a ToggleSetting has to be updated as well. A test should check that the module loads and registers this setting with its name, description and default intact.